The chapter-end self-render ad line for the Gdt network still pulls its base class, logging, density, status bar, tracking, ad view helpers, preloading and reader layout values from an older `shared.*` package tree. Sibling ad lines draw on their own separate package trees, so the ad code depends on several overlapping utility sets with different names for the same things. This ad line should build against the same common utilities, ad preloading and reader configuration source as the other ad lines. Its page-height sizing, placement below the status and title bars, title colour and scroll-mode behaviour must stay as they are.

Right now `GdtChapterEndSelfRenderAdLine` extends an `AdLine` from `com.alsano.reader.read.ui.ad`. It imports `DebugLog`, `AdViewUtils`, `AppConfigManager`, `StatusBarUtils`, `LogUtils`, `DensityUtils`, `TrackUtils`, `FeedAdPreloader` and `ReaderConfigManager` from `shared.*` packages. Most of its layout decisions go through `ReaderConfigManager.getInstance()`. The maximum ad height is `getPageRect().height()` minus the top, bottom and button margins. `getMeasuredHeight` returns the full `getPageRect().height()` so the ad takes a page of its own. The inflated view's `topMargin` is `getTopPadding() + getHeaderHeight()`. The skip/timer title takes `getTitleColor()`. `onVisible` and `onInVisible` check `isScrollMode()` to decide whether to start the timer or pause the video.

The sibling ad lines, the KS template and self-render lines and the mediation line, each point at a different tree: `lib.*`, `common.*`, `app.*`. They call the same concepts by different names, such as `ReaderConfig`, `ReaderLayoutHelper`, `ReadPageConfig`, `PreloadManager` and `NativeAdCache`. I want all of them on one set. The common utilities come from `com.alsano.common.*` and the ad helpers from `com.alsano.ad.utils`. Preloading goes through `AdPreloadManager` in the reader's ad package. Reader geometry and mode come from `ReaderConfigProvider`. `AdLine` itself is imported from `com.mibetro.reader.read.ui.ad`, the same place the other ad lines now use.

I am mapping each call to the provider's equivalent, not keeping a thin adapter that imitates `ReaderConfigManager`. An adapter would preserve the old names but leave a second vocabulary in the ad code, which is the thing I'm trying to remove. The mapping is small. `getPageRect` becomes `getContentRect`. `getTopPadding` becomes `getStatusBarHeight`. `getHeaderHeight` becomes `getTitleBarHeight`. `getTitleColor` and `isScrollMode` keep their names. I'm leaving the `d.d.a.c_2` import alone. Its name is unclear, and nothing about this move touches it.

The risk is semantic, not syntactic. `getContentRect` has to describe the same area `getPageRect` did, or two things shift. The 9:16 sizing would get a different height budget, and `getMeasuredHeight` would stop matching a page, so the ad could share a page with text or spill over. I still need to check the provider's definition before I rely on it. The same goes for the top margin: status bar height plus title bar height must equal the old top padding plus header height. Otherwise the view moves vertically. I also need to confirm the provider's `isScrollMode` means what the old manager's did. If it differs, paged mode could stop starting the timer, or scroll mode could pause video on visibility when it should follow scrolling.

The rest of the file probably still calls `FeedAdPreloader` somewhere, likely in a preload hook, since that import goes away. Those calls need to move to `AdPreloadManager.getInstance().preload(...)` with the same ad object. I also need to grep the remaining `ReaderConfigManager`, `DebugLog` and `AppConfigManager` uses to make sure each still resolves under the new packages with the same signatures. The sibling ad lines get the equivalent treatment at the same time. Other files probably still reference the old `AdLine` package, and those need checking too.

For tests, I'd pin down a few things against a stubbed provider. `getMeasuredHeight` should equal the content rect height. The computed ad height should never exceed the content height minus the 15, 15 and 30 dp margins. The attached view's top margin should be the sum of status bar and title bar heights. In paged mode `onVisible` should start the timer, and in scroll mode it should not. `onInVisible` should pause the video only in paged mode.